The history screen still relies on helpers in old, scattered packages: its view model, the pager over-scroll helper and a screen-only tab title strategy. Other screens already use the shared app packages. The history screen should use them too, and its page-state callbacks should be able to switch tabs, while tab titles and page selection behave exactly as before.

Right now `HistoryActivity` imports `disableOverScroll` from `extensions`, `HistoryViewModel` from `history`, and sets tab titles with a screen-specific `TabTitleStrategy(tabs)`. Titles come from `my_event_menu_text` by position, so that array's order has to match the adapter's pages. The reward and coupon screens now import the over-scroll helper from `app.ui.widget` and `LiveDataObserver` from `app.dispatch`. The history view model now lives in `app.history`, exposing `pageState0` through `pageState4`. `HistoryCallback` observes a `Boolean` and calls `activity.selectPage(page)`. Because it sits in a different class, `selectPage` can no longer be private.

So I repoint the imports and make `selectPage` public. I pass `LiveDataObserver(tabs)` to `TabLayoutMediator` in place of `TabTitleStrategy`. That shared class probably also implements the tab configuration strategy, and I still need to confirm it sets titles by position. A test should check that each tab's title matches its page. It should also check that posting to pageStateN selects tab N, and that a missing `EXTRA_PAGE_ID` falls back to `DEFAULT_PAGE_ID`.